The view model setup in TitlesFragment has redundant casts: the parent fragment is cast to ViewModelStoreOwner, and the injected factory is cast to ViewModelProvider.Factory. They add noise and compiler warnings and can hide real type problems. Remove them so the fragment still shares InforiaHostViewModel with its parent.

TitlesFragment gets InforiaHostViewModel through createViewModelLazy. It scopes it to requireParentFragment() by casting the parent to ViewModelStoreOwner, and it casts viewModelFactory to ViewModelProvider.Factory. A Fragment already is a ViewModelStoreOwner, so the first cast does nothing. The factory cast is probably just as redundant, since the injected field is likely already declared as a Factory. I'll confirm that in BaseFragment, because if the field's type is wider than that, dropping the cast won't compile. Removing both casts lets me drop the ViewModelProvider and ViewModelStoreOwner imports. Scoping stays with the parent fragment's store, so the view model is still shared.

I'm keeping createViewModelLazy rather than switching to a delegate like viewModels(ownerProducer=…). That keeps the change narrow and leaves behaviour as it is. This is part of a wider cleanup of no-op casts in other files. A compile check plus a quick check that the fragment and its parent still get the same InforiaHostViewModel instance is enough to pin it down.